On the bind-third-party-account screen, tapping the Facebook login button opens Facebook, but the screen never learns the outcome. The success, cancel and error handlers never run, so binding a Facebook account does not work. The screen should react to the login result.

Right now, inside onCreate, BindThirdActivity creates a CallbackManager as a local variable and registers a FacebookCallback<LoginResult> on login_button with it. The Facebook SDK hands the login result back through the activity's onActivityResult, and it reaches the registered callback only if the same CallbackManager gets those results. Nothing forwards them, and the manager is not reachable outside onCreate. So the result is dropped and onSuccess never fires.

I'll make the CallbackManager a field, created once with CallbackManager.Factory.create() next to userRepository. The registration keeps using that same instance. Then I'll override onActivityResult so it passes requestCode, resultCode and data to callbackManager.onActivityResult before calling super, which keeps the default handling for other requests. This override needs an import of Intent. A manual check should confirm that finishing Facebook login on this screen reaches onSuccess, and that cancelling reaches the cancel handler.